The shared Utils helpers have single-letter names such as `a` and `b`. Callers like the history time bar can't tell a dp-to-pixel conversion from a toast or an sp conversion without opening Utils. We want names that say what each helper does, with behaviour left unchanged.

HistoryTimeBar calls `Utils.a` three times. It sets the 15 dp default for `mTimeSlotDistance` when attribute 3 is absent, and it sets the 10 dp pointer `lineHeight` and the 0.5 dp stroke width in `drawTimePointer`. The `lineHeight` result goes into an int, so `a` returns an int pixel value. The name says nothing about that, which is the whole problem. I rename the helper to `dip2px` and change no arguments. I could inline `TypedValue.applyDimension` at each call site, but that could change how 0.5 dp rounds. Keeping the one shared implementation means every drawn size stays exactly as it is now.

Other callers must move with it, such as WebActivity's menu sizes and CommonViewHolder's divider. `b` is trickier because it is overloaded: with a string resource it shows a toast, and with a float it converts sp. Each call site has to be mapped by its argument types, not by search-and-replace. Call sites like MoveControlView's text offsets pass an int, so they resolve to the toast overload and still need a careful look. A test should check that `dip2px` at a fixed density returns the same values as before, including 0.5f, and that no call to `Utils.a` remains.